The comments describing the copper package's declarations and references no longer match what the code handles. The overview of the declaration setup leaves out terminals and the interface files these declarations feed. The note on the reference forwarding omits production children, even though they are handled there. The comments should describe the actual coverage accurately so readers aren't misled.

The loop that forwards `pp` and `location` from child 0 iterates over the synthesized-attribute maps of `PparserAttributeReference`, `PtermAttrValueReference`, `PactionChildReference` and `PpluckTerminalReference`. The comment above it names only parser attributes, a terminal's lexeme and plucked terminals. The action-child case is handled but not mentioned, so someone reading the comment would assume references to a production's children take some other route. The fix is to name them in the comment. The loop itself is correct and stays as it is.

The Javadoc on `initDecls` lists lexer classes, terminal modifiers, submits and dominates, disambiguation groups with pluck, parser attributes, and concrete productions with action blocks and print statements. It says they go into the specification. Terminals are probably also set up in this method, and these declarations probably feed the interface files as well. Before rewording, I still need to check both points against the full body, since only its first loop over `lexerClassDcls`, `disambiguationGroupDcls` and `parserAttrDcls` is visible here. I'll also regroup the sentence so "with action blocks" clearly attaches to productions and print statements stand on their own. This is comment-only, so no behaviour changes and no test is needed. A normal build is enough to confirm nothing else moved.